When the server's error reply has no error messages, the products screen can crash instead of showing a message. This happens when the body parses to nothing, or when its errors list is missing or empty. Users should see the first error if there is one and the general error text otherwise, as the other screens do.

In both failure paths of ProductsViewModel, the error body is parsed into a StatusResponse, and then statusResponse.getErrors().get(0) is posted to error. The surrounding try only catches JsonSyntaxException. If Gson returns null (probably for an empty body), a NullPointerException escapes into the Retrofit callback. The same happens if the errors list is null, and an empty list throws an IndexOutOfBoundsException. None of these are caught.

I could guard each call site with inline checks, as HomeViewModel once did. But that check would be repeated in every view model, and the copies would drift apart. Instead I'll use one shared Utils.getError(StatusResponse) helper, which returns the first error or App.getInstance().getString(R.string.error). The Categories, Filter, Home and Product view models get the same treatment.

The JsonSyntaxException fallback stays as it is. Whether response.errorBody() can be null on these paths still needs a look.

Tests should check three cases. An errors list with entries shows the first entry. A null or empty list, or a null parse result, shows the general error. Non-JSON also shows the general error.